The payment screens use bare request codes: 1009 for launching the voucher screen and handling its result, 1005 for the SMS permission request that leads into the OTP flow, and 1002 in some screens. The same numbers are repeated in every activity. The launch and the result check must agree, so a typo in one place would silently break closing the screen after a successful transaction, or break continuing the OTP flow. The wanted outcome is for these codes to be defined once, under meaningful names, and shared by every payment screen.

In NetPaymentActivity, openVoucher starts the voucher screen with startActivityForResult(i, 1009). onActivityResult checks requestCode == 1009 and, on RESULT_OK, sets RESULT_OK and finishes. onHarimClick calls requestPermissionsSafely(AppConstants.sendSMSPermission, 1005), and onRequestPermissionsResult has a case 1005 that calls otpRequest. The comments explain which magic number pairs with which, and also what the result handling does. CharityPaymentActivity, TopUpPaymentActivity, TransferActivity and BillPaymentActivity repeat the same literals, and Transfer and Bill Payment also use 1002 for their SMS-send permission.

AppConstants already holds sendSMSPermission, so I'll put the codes there as TRANSACTION, SEND_OTP and SEND_SMS. Each must be a compile-time constant, because the switch statements use them as case labels. A static final int initialised with a literal works. An enum or a runtime-computed value does not. I'll keep the values 1009, 1005 and 1002 so nothing changes at runtime. I also won't move the handling into BaseActivity. The result-handling code varies between screens: NetPayment nests the resultCode check, and Transfer checks grantResults for the 1002 case. This is only a rename, not a refactor.

I need to replace every use in each activity in the same pass, including the comments that name the number. If a screen keeps a literal on one side and uses the constant on the other, it still works only while the values match. Other activities or fragments may also use 1009, 1005 or 1002, and they still need a look. A test should check that launching the voucher screen and getting RESULT_OK still finishes the payment screen with RESULT_OK, and that granting SMS permission still triggers otpRequest.